The generated args class for the category layer-two screen relies on an in-house `FragmentArgs` interface and a `ToStringHelper` argument check, not on the standard Android Navigation contract. It should work with the standard Navigation library's args conventions, so that navigation tooling and helpers accept it.

Right now `CategoryLayerTwoFragmentArgs` implements `navigation.FragmentArgs`, and `fromBundle` asks `ToStringHelper.containsArgument` whether the bundle holds "categoryLayerTwoArguments". I can't tell from here what that helper does beyond the presence check, so that needs a look. If the key is missing, the method throws an `IllegalArgumentException` with the "Required argument ... is missing" message, and I am keeping that message unchanged. The aim is to implement `androidx.navigation.NavArgs`, so that navigation APIs expecting `NavArgs` accept the class, and to use the conventional check `bundle.containsKey`.

Because `categoryLayerTwoArguments` is read as a Parcelable or Serializable, I set `bundle.classLoader` to this class's loader before touching the bundle. Otherwise unmarshalling can fail with the default loader. Other places that import `navigation.FragmentArgs` or `ToStringHelper` probably need the same migration, and the module needs the androidx navigation dependency. A test should confirm that a bundle missing the key still throws `IllegalArgumentException` with the same message, and that a bundle holding a valid argument round-trips through `fromBundle`.